In PlayVideoActivity, two places reset the video container rl_veido_size to its portrait size. One is the handler that returns the player to portrait after playback, and the other is the branch of the full-screen toggle that leaves full screen. Both build the layout params in a local variable named layoutParams2, and the trailing "2" implies a first variable that does not exist in either scope. Please rename the local to a plain name so the code is easier to read. Behaviour must stay exactly the same.

Both spots do the same thing. They set ISFULLSCREEN to false and request SCREEN_ORIENTATION_PORTRAIT. Then they build a RelativeLayout.LayoutParams that is MATCH_PARENT wide and AppUtil.dp2px(230) tall, add CENTER_IN_PARENT, and apply it to rl_veido_size. The local is called layoutParams2 in both places. The name suggests a sibling "layoutParams" in the same scope, and there isn't one in these blocks, so it reads like leftover numbering.

I'll rename the variable to layoutParams in both blocks and change nothing else. The constructor arguments, the rule and the setLayoutParams call stay as they are. A bigger cleanup is possible, since the two blocks are near-duplicates and could share a helper that restores portrait layout. I'm keeping this to a rename so the behaviour can't shift. Extracting a helper would also touch the surrounding flow, such as the play_vedio_bg visibility, the seekbar reset and timer.purge() in the first block.

The one real risk is a name clash. The new name must not shadow or collide with a field or another local called layoutParams in the enclosing method. I still need to check that before compiling. Each block is its own scope, so using the same name twice is fine. No test needs to change. A manual check should confirm that leaving full screen still gives a centered container 230dp tall across the full width.